Several screens pass bare numbers to framework and library calls, which makes them hard to read and easy to break. In this activity the `@RequiresApi` level is a literal 23, the toolbar and title fade blends start from a literal 0, and the banner's `setIndicatorGravity` gets a literal 6. Nobody can tell what these mean without looking them up. I want these values replaced by the named platform and banner-library constants they stand for, with exactly the same behaviour: the same API requirement, the same fade, and the same indicator position. The same cleanup applies to the other activities that use these patterns.

Today `onCreate` is annotated `@RequiresApi(api = 23)`. In the scroll listener, `rl_toolbar`'s background and `tv_title`'s text colour come from `ColorUtils.blendARGB(0, <colour>, per)`. While the scroll offset `t` is at most `totalDistance`, `per` is `t / totalDistance`. Past that point the blend ratio is 1. The banner setup calls `setIndicatorGravity(6)`. Each of these works, but the meaning sits in a number. A reader has to know that 23 is Marshmallow, that 0 here means a fully transparent ARGB start colour, and that 6 is a position code from the banner library.

The plan is to swap each literal for its named constant and change nothing else. `Build.VERSION_CODES.M` is 23, so the annotation's effect on lint stays the same. `Color.TRANSPARENT` is 0, so all four blend calls give the same colours: transparent at `per` 0 and the full brown or white at 1. For the banner, the comment in one of the sibling activities says the indicator should be "left, centre or right", which points to `BannerConfig.CENTER`. I still need to check in the library that `CENTER` really equals 6. If it doesn't, the indicator would move, and that would be a behaviour change, not a cleanup. Another option would be local named constants in this class, but the platform and library already provide names, and using those keeps the meaning tied to where it is defined.

The new names need imports: `android.graphics.Color`, `android.os.Build` and `com.youth.banner.BannerConfig`. The same blend-from-0 and gravity-6 patterns appear in other activities, such as the designer details, mall, package and circle details screens. Those get the same treatment so the code base stays consistent, along with some small local renames there. Delay times, autoplay, the transformer and the `t <= totalDistance` threshold all stay as they are.

There is little logic to test here. A check should confirm the toolbar is fully transparent at zero scroll and fully brown with white title text once `t` passes `totalDistance`. It should also confirm the banner dots still sit centred, and that the build still compiles with the new imports. If `BannerConfig.CENTER` turns out not to equal 6, the centred-indicator check is the one that will catch it.